The element-escaping routine in FileTabbed copies its input into a local named nextElementLength, which reads as a length but holds the string itself. It also stores the result in a throwaway variable just to return it. Tidy this up so the method reads clearly, with behaviour unchanged.

The method escapes a single element. It walks the characters, doubles quotes when stringContainsQuotaCharacters is set, turns line breaks into backslash-n, doubles backslashes and drops CR, building the result in a StringBuilder. Early on it assigns nextElement to a final local called nextElementLength and loops over that alias. The name suggests an int, so anyone reading the loop bound nextElementLength.length() has to stop and work out what it is. At the end the builder's output goes into a local s that is returned straight away.

I plan to drop the alias and loop over nextElement directly, and to return sb.toString() without the temporary. Keeping the alias under a better name would add nothing, because nextElement is already the string. Both edits are pure renames or inlining, so the output cannot change. Existing tests of quote doubling, newline and backslash escaping, and CR removal should keep passing as they are. An empty element should still give an empty string.